The index lookups send their filters the wrong way. Listing indexes with a datatype filter, or fetching one index with the summarize flag, puts those values in the body of a GET request. A body on a GET is commonly ignored, so the filters probably have no effect. When no datatype is given, a null value still goes into what is sent. The filters should reach the Splunk endpoint as URL query parameters, and an unset datatype should be left out entirely.

In IndexServiceImpl both GET lookups build a map. For the index list the map holds datatype, and it holds it even when getDatatype() returns null. For the single index it holds summarize. Each map is turned into a string with SplunkUtils.getBodyAsString, and that string is attached as a ByteArrayHttpEntity whenever it is not empty. The server probably never reads a GET entity, so the filter and summarize values are lost. For the list, a null datatype may also be encoded into the body in some form; what that looks like depends on getBodyAsString, which I still need to check.

I'll keep the map and add each entry to the builder with addQueryParam, converting the value with String.valueOf, next to the existing output_mode parameter. I'll put datatype into the map only when it is non-null, so the request never carries the literal string "null". summarize is a primitive boolean from isSummarize(), so it is always sent, as "true" or "false". I could drop the map and call addQueryParam directly for each value, but the map keeps the code shaped like the InputServiceImpl and DataModelServiceImpl lookups, which get the same treatment. Once no entity is built, the StringUtils, ByteArrayHttpEntity and StandardCharsets imports in this file are probably unused and should go.

Tests should check that the request has no entity. With datatype set, it should carry datatype plus output_mode as query parameters. With datatype null, only output_mode should be sent. For the single index, summarize should appear as "true" or "false".